GalleryActivity still imports and calls `html.HtmlHelper` to parse gallery item descriptions on API 24 and up. That helper is now `html.HtmlParser`, so this screen refers to a name that no longer matches the shared HTML utility. It needs to use the current class so it stays consistent with the project and keeps compiling.

Right now `showDescription` takes the item's description. On API 24 and up it parses the HTML through `HtmlHelper.fromHtml`. Below 24 it uses the deprecated `Html.fromHtml` with a suppression. A null item or description clears the text, and a blank description hides the view. The only problem is the name: the HTML utility in the `html` package is probably now called `HtmlParser` with the same `fromHtml` entry point. This file should point at that name and not keep the old one alive. I'm not adding an alias or a compatibility wrapper. Swapping the import and the single call is the smallest change, and it keeps the version branch and the pre-24 fallback exactly as they are.

The KDoc mentions HtmlHelper by name, so I'll update it to match. I still need to check that `HtmlParser.fromHtml` takes a String and returns something the text view accepts, as before. Any other callers of the old name elsewhere in the project still need a look. A test should confirm that on API 24+ the description still renders formatted text, that blank input still hides the view, and that null input still clears it.